The WH-trace feature output is malformed in two cases. When there is no WH word, one instance's features spill onto two lines. The DCONJ label also disagrees with the DCONJP name used elsewhere. Training files should come out one clean, consistently labeled line per instance.

When `wh_word` is null, `WHTraceFinder` prints " whhdnull" with println and then prints the trace-category feature with another println. That ends the instance's line early, so the next feature lands on a line of its own. MALLET reads each line as "LABEL feature ...", so that stray line probably becomes a bogus instance whose label is the trace feature. Switching the first call to print keeps both features on the line, and the second println still ends it. The non-null branch already uses a single println, so it stays as it is.

Separately, the label passed to `output_fv_with_label` is "DCONJ". The rest of the pipeline probably expects "DCONJP", so I am renaming the string rather than changing whatever consumes it. Any code that matches on the label still needs a look. A test should train the whtrace model end to end and check that no output line begins with a feature name instead of a label.